The flow operator in this file builds on kotlinx.coroutines internals such as ChannelFlowOperator and the child-cancellation exception, but it does not compile against them: they are internal and not visible from our module. We need it to compile and behave like the library's own operators.

The operator subclasses ChannelFlow and ChannelFlowOperator from kotlinx.coroutines.flow.internal. Those types are internal or carry the InternalCoroutinesApi opt-in, so the compiler rejects access from outside the library. Subclassing an internal type in a public declaration also trips the exposed-supertype check. My fix is a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus a file-level OptIn for InternalCoroutinesApi. The other route, copying those classes into our own code, would mean maintaining fusion and buffering logic by hand. I am accepting the cost that this can break on any kotlinx.coroutines upgrade.

I also need ChildCancelledException so the operator can cancel a running inner transform and tell that cancellation apart from a real one. I import it under the alias TransformCancelledException so call sites read by intent. I add the collect import too. The companion ContextPreservingCollector file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression for withContextUndispatched and threadContextElements. Tests should check that cancelling the transform is swallowed and not propagated, and that downstream cancellation still propagates.